Removed entities in the Elfin storage can come back. When an entity is removed locally, or a removal arrives through sync, the pending version-table write that the delayed flusher does later puts the entity back into the index. It then shows up again in listings and lookups. A second problem affects history. Version history still waiting in the flusher can be lost on close. Trimming versions of an entity that is not cached after a reopen also does not handle its history correctly. Removals must stay removed, and history must survive close, reopen and trim.

At present, when the flusher writes an entity's version table, `updateVo` calls `m_Entitys.update` with that entity's vo. It does this even when the newest version is a removal tag. For an entity that was just removed, locally or through `sync` returning -1, this puts the key back into the index after removal has taken it out. In the sync path I also take the key out of the volume cache with `m_Volume.discard`, so a stale cached entity does not linger. My guard is in `updateVo` and skips the update when `VersionTags.isRemoved(vo.version)`. I chose that over cancelling the flusher's pending write, because the version table should still be written. Only the index must not be touched.

`cleanup()` currently closes the index structures while version tables may still be waiting in the flusher. Those writes also update the index, so I flush first and then clean up `m_Entitys`, `m_Lately` and `m_Removes`. In `trimVersion`, an entity missing from the cache is skipped, which leaves its versions untrimmed. I load it through `m_Volume.get` so its versions older than the cutoff are trimmed. I skip that load when the cutoff is null or the epoch (`TimeUtil.GMT1970`), because those cutoffs already truncate the whole version part earlier in the method.

I am writing two tests. The first removes one entity locally and one through a sync removal, then flushes. Afterwards both lookups must return null and the prefix count must be 0. The second writes three versions without flushing, closes the volume and reopens it. It trims at epoch on the now-uncached entity and expects 3 versions to remain. That pins down both the flush in cleanup and the epoch edge in trim. Separately, DirectSynchro's search-based path should send the removal as event 8 for a removed key that is still listed. Its test should show that the removal reaches the other node.